The tab host test and the app run both start the app by copying the same steps: resolve the manifest's launcher activity, then build and set it up. This duplication should go, so every test opens the app the same way the home screen does, from one place.

Right now TabHostManagerTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It takes the first ResolveInfo from the package manager, loads that class as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). AppRun repeats the same steps almost word for word. If the way we launch ever changes, say a different intent or extra lifecycle steps, both copies must be edited together. I'll move this into one protected static launch() on AppTestBase, since both tests already extend it. It keeps the throws ClassNotFoundException. Then this test calls launch() and drops the Intent, ResolveInfo, AppApplication and Robolectric imports.

AppRun printed info.activityInfo.name. It can print activity.getClass().getName() instead, which should name the same class. Taking get(0) still assumes the launcher resolves to at least one activity, and that stays as it is. The test's behaviour should not change. It still waits for requests 10005 and 10009 and then walks through the four tabs.